The money-flow tests stop short of paying with a scratch card. The Yo test only checks that the dashboard leads to a recap showing "Appels : 16min 40s" and "20 DH". Nothing checks what happens once the user pays by card, and no test pays for a pass by card at all. I want both flows covered end to end. Paying for Yo by card should credit the line with the Yo split and leave the balance alone. Paying for a pass by card should confirm activation and list the pass as active. These are real payment paths, and a regression in them would go unnoticed.

Right now MoneyJobsTest has yoDashboardLeadsToRecap. It opens "recharge_yo", waits for "Yo 20", clicks the recap button and checks the recap text. It never presses yo_recap_pay, so the card flow and its effect on the backend line are never exercised. The balance() helper digs into backend.data("accounts") down to the LINE object and reads "balance". I'll need other fields of that same line, so I'll pull the lookup into a small line() helper and make balance() call it.

For Yo, I'll extend the existing test rather than add a second one, and rename it to say what it now proves. After the recap checks, I record the balance, click yo_recap_pay and go through the scratch card screen. Then I wait for "Votre recharge Yo 20 de 20 DH a été effectuée." The key assertions are that the balance is unchanged (within 0.001) and that the line's "voice_seconds" is 1000. That matches the 16min 40s shown on the recap. It is what tells "the card bought the split" apart from "the card added credit", so both assertions matter. A balance check alone would pass if nothing happened at all.

The pass flow is longer. I open "mes_pass" and wait for the expandable_list_view and "Pass internet". I expand group 1 and wait for "Pass Internet 1 Go". Then I click the first RecyclerView child and choose "Carte de recharge" via withText, then confirm with mode_paiement_confirmation. Picking a pass may try to bind a custom tabs service under Robolectric, so I declare "android.support.customtabs.action.CustomTabsService" unbindable up front. That is a guess at what trips the shadow application, and it's cheap insurance. Group index 1 and child 0 depend on the fixture ordering of the fake backend. They are brittle, but waiting on the visible text first at least makes a mismatch fail clearly.

Both tests share the card screen, so I'll factor out payByScratchCard(code, confirmation). It waits until current() is a ScratchCardFragment with a view. It types the code into codeRechargeEditText, clicks envoyerBtn, waits for the confirmation text in the dialog and clicks confirmTextView on ShadowDialog.getLatestDialog(). I pass the confirmation text in because the two flows word it differently: "Recharger avec la carte" versus "Payer le pass avec la carte". I use different card codes per test, "2222333344445555" and "1111222233334444". That way the fake backend probably won't reject a reused card if state leaks between tests.

For the pass, I take the balance snapshot after the payment mode is confirmed and before the card is entered. I wait for "Votre Pass Internet 1 Go a été activé." and assert the balance is unchanged. Then I reopen "mes_pass" and wait for list_view_pass_activated to exist and show "Pass Internet 1 Go". That proves the activation is persisted and visible, not just announced.

I need the ExpandableListView import. The fake backend and the app may also need work so that card payments for Yo and passes record voice_seconds and active passes. Those parts still need checking on their side. The tests pin the observable contract: the confirmation messages, an untouched balance, 1000 voice seconds, and the pass listed as active.